The activities are full of redundant explicit casts on view lookups, such as (TextView) findViewById(...) and (ButtonArrow) initById(...). The compiler already infers these types, so the casts are noise and draw IDE/lint warnings. The wanted outcome is that view lookups across the activities read cleanly without the casts, and that behaviour stays the same.

Each initView casts the result of findViewById or initById to the field's type: SmartRefreshLayout, LQRRecyclerView and ConstraintLayout here, and EditText, TextView, ButtonArrow and so on elsewhere. With findViewById generic (<T extends View> T, as in recent SDK levels), the cast is inferred from the assignment target, so it is redundant. The same is true inside the adapter's convert, where helper.getView on BaseViewHolder probably returns a generic view as well. The plan is to drop the casts rather than add suppression annotations, because nothing is gained by keeping them.

The catch is initById. Its casts can only go if it is declared generically in the base activity. I need to check its signature and make it generic if it is not, or else those lines will not compile. Behaviour does not change: a wrong type still fails at runtime with a ClassCastException, just at the inferred cast. A test only needs to confirm that everything compiles and the screens still inflate and bind their views.